The drawing screen tests cover brushes and paths but nothing exercises the shape tool end to end. A regression in any of its parts could go unnoticed: picking a shape from the shape list, the primary and secondary sliders changing the shape's size and opacity, the erase mode option, or leaving the tool so the shape is committed to the canvas as an undoable action. I want a screen-level test that drives the shape tool the way a user does and checks that each of those choices reaches the drawing engine and the undo history.

The test class already has helpers for driving the screen: newDrawing, click, settle, draw, drag and lastAction, plus a rounded-value lookup for brush styles. ToolsTest has an ask helper that runs a query against the drawing engine, which is how other tests read engine state. Today no test touches R.id.btn_shape. Because of that, the path from the shape list through BrushManager to the engine's current shape has no coverage.

The plan is a single scenario test. It opens a drawing, taps the shape button, and records the type of the shape selected at the start. Then it taps the preview of the item at position 1 in the shape list and draws. Comparing the type from getCurrentShapeData against the first type shows that the list choice was applied. Next it reads node 0 and node 1 as size and opacity, drags both seekbars to 0, and checks that each value drops. After that it expands the options, picks rb_shape_mode_erase, and expects BlendMode.BRUSH_ERASE. It also expects a shape count of 1. Finally it switches to the brush and expects the last undo action to be a CanvasObjectsAction, which shows the shape was applied as one undoable step.

The shape list sits inside a ViewPager (shape_list_pager). I won't hardcode the pager's page structure. Instead I'll add a small recursive finder that returns the first RecyclerView below the pager, so the test doesn't depend on how the pages are built. The settle(10) after the click lets the pager and adapter bind before drawing. One edge case is findViewHolderForAdapterPosition(1) returning null if the list hasn't laid out yet. That would fail loudly, which is acceptable.

The drag asserts use strict less-than against the values read after drawing. I'm assuming the default size and opacity sit above their minimums. That is probably true, but it needs a look at the shape defaults. Reading nodes by index 0 and 1 also assumes size comes before opacity in getNodes, and I should confirm that. This needs imports for RecyclerView, CanvasObjectsAction, ShapeModel and Command, and no production code changes.